The response mapper reads Amount1 and Prices2 through a field-table name those types no longer expose, so the build breaks. Both reads need to use each type's current field-table name, so that price and amount responses keep parsing as they did before.

In ResponseMapper4, case 7 reads the typename through Amount1.FIELDS[0]. Case 18 takes Prices2.FIELDS as its field array and then reads index 0 from it. The field-table constants across these generated response types are being renamed, and the rename is not uniform. Some types now expose RESPONSE_FIELDS, others a lowercase fields, and some keep FIELDS. So I can't apply one blanket substitution. I need the actual name on each class. For Amount1 and Prices2 I take it to be RESPONSE_FIELDS, which matches how Loyalty is now referenced in ResponseMapper3. I'll confirm that on the classes themselves.

Only the constant name changes. The index read, the non-null check through Vp.k_2.f and the downstream fragment and nested reads stay as they are. Any other case in this file that still uses a stale name should still be checked, because the compiler will flag those. A test should parse a sample amount response and a sample prices response, and check that the typename and grand total come through as before.